On the 114 registration screen, one failed request for the doctor's slot data makes the screen show "发生错误，请重新再试！" and close at once, even when the failure is a passing network hiccup. It should quietly ask again a few times before giving up. That way a brief blip does not throw the user out of the booking flow.

Right now, when requestDutySourceData's transport call fails, its error path dismisses the dialog, shows the toast and calls finish(). Everything that reads dutyInfosResult depends on this response: ghAction, getCode and showPatients. So closing on failure makes sense once we are sure it is not coming. A single dropped request is enough to end the screen, though. Other screens handle "Service Temporarily Unavailable" by calling the request again, and GhActivity does so at most three times in a row. I want the same bound here: I will keep a failedTries counter on the activity.

On the UI thread, the failure handler re-invokes requestDutySourceData while failedTries++ < 3. Because it is a post-increment, this allows three re-asks after the first failure. Only after that does it fall through to the toast and finish(). The success handler resets failedTries to 0, so a later re-request, for example after the login dialog, gets a fresh budget. Each retry calls dialog.show() again, so it is probably worth checking that repeated show calls on one dialog behave. I will also update the doc comment. A test should check that the fourth consecutive failure closes the screen, and that a success in between resets the count.